The exercise editor's view model is wired to the wrong collaborators. Its selector flow exposes indexed exercises rather than the signatures that rhythm editors provide. Clearing the selection goes through the old selection interface instead of the playback listener, so the current chord is never reset. Screens also route name-dialog dismissal and the general settings page's clear action to the wrong view-model calls. These should line up.

Right now `clearSelection` casts `editorState` to `SelectionHolder` and calls `select(null)`. The editors I care about probably expose their current state through `PlaybackListener`, so the cast likely fails and nothing happens. I'll switch the cast to `PlaybackListener` and call `onChordChanged(null)`; editors that don't implement it still do nothing, as before. `selectorFlow` is typed as a flow of `IndexedExercise` lists, yet the rhythm presenter's data is signatures. I'll retype it to `List<Signature>` and swap the imports. For the source, I'll return `rs.saveButton` in place of `getSignatures() ?: flowOf()`. Non-rhythm editors keep the early `flowOf()`. Dropping the null fallback is only correct if `saveButton` is non-nullable and already has type `Flow<List<Signature>>`, and I still need to confirm that. The comment about editors with no signatures may then need rewording.

The screens have to change with it. In both the wizard and tablet modes, the name dialog should use `updateName` for edits and `resetName` on dismiss. It should no longer clear the selection there. The general settings page should pass `clearSelection` where it currently passes `clearKnr`. A test should check two things: `clearSelection` resets the chord on a `PlaybackListener` editor, and `selectorFlow` emits the rhythm presenter's signatures but stays empty for other editors.